The Robolectric screen tests under the mine package each carry an @After tearDown that only idles the main looper. Many also carry their own copy of helpers such as text or next. This boilerplate should go, so the tests stay short and consistent and shared helpers live in one place.

In CustomerServiceDialogTest, the only lifecycle method is an @After tearDown that calls ShadowLooper.idleMainLooper(). The same tearDown appears in RaidersListActivityTest, FeedBackActivityTest, MyRecommendActivityTest and MyTeamActivityTest. Draining the main looper after the assertions have already run checks nothing, so the tearDown is probably just leftover habit. Where a test needs pending work to finish, it already waits in the body through ApiStandIn.waitFor. I am deleting the tearDown and its now-unused After and ShadowLooper imports, not moving the idle call into a shared rule or base class. Nothing in the shown tests depends on looper state between tests, so a rule would only relocate the boilerplate.

Across the sibling tests, I am replacing the private text copies with the static import of Screens.text. SetActivityTest's private next goes in favour of Screens.next. So that callers don't lose the wait they had, Screens.next first waits until peekNextStartedActivity is non-null. The existing assertions should keep passing unchanged. Any test that proves flaky without the idle probably needs an explicit waitFor in its body.